The reflective creation of an async Handler in MultiRoleAdapter has a redundant cast: the result of constructing through Handler.class is already typed as Handler, so the explicit (Handler) cast only adds noise and may raise linter warnings. The cast should go, with behavior unchanged.

The helper looks up the hidden Handler constructor that takes a Looper, a Handler.Callback and a boolean, and invokes it with the looper, a null callback and Boolean.TRUE. Because getDeclaredConstructor is called on Handler.class, it returns a Constructor<Handler>, and newInstance already yields a Handler. The (Handler) cast in front of that call adds nothing and is the sort of thing static analysis reports as a redundant cast.

I am only dropping the cast. The fallback paths stay the same: IllegalAccessException, InstantiationException and NoSuchMethodException still fall back to new Handler(looper), and InvocationTargetException is still handled in its own branch, which according to the comment unwraps the cause and rethrows it. No callers need to change, since the return type is the same. A test, if one exists, only needs to confirm that the helper still returns a Handler bound to the given looper, and that it still falls back when the constructor is unavailable.